When the archive dialog reopens or refreshes its listing, the listing task is given the view model's archivePath. Every other archive command, including delete, works on pathParent. The listing should read the same archive those commands change, so the contents shown match what operations act on.

Today this runnable creates a fresh listing task on owner, stores it in owner.listTask, and executes it with getViewModel().archivePath as both string parameters. The delete listener builds its 7z d command from getViewModel().pathParent. So pathParent is probably the field that names the archive file on disk, and archivePath probably refers to something else. That would leave the listing pointing at a different target than the operations that change the archive. I'll pass pathParent as both parameters instead. The simpler alternative, rewriting pathParent's meaning elsewhere, would break the commands that already rely on it.

The dialog's listing task type is being renamed to ListArchiveTask along with owner.listTask's declared type, so the construction and the local variable must use that name. Other callers of the task and of archivePath still need a look. The inline comment still says "archive path", which now means pathParent. A test should pin down that execute receives pathParent twice and that owner.listTask holds the new task.